Null-argument checks throughout the app call `checkNotNull` on a permissions helper class, `ActivityPermissions`. This ties plain argument validation to a class whose job is runtime permissions. Examples include the domain handler's `DomainInitRequest` and `DomainUrls` constructors, panels, and work units. Validation should go through a general-purpose precondition utility, so the checks read clearly and no longer depend on the permissions package.

In the domain-init handler, the `DomainInitRequest` constructor and the `DomainUrls` constructor call `com.pf.common.permission.ActivityPermissions.checkNotNull` by its fully qualified name. The same pattern recurs in other classes, such as ViewBinders, BaseDirtyWorkUnit, UnitFactory and the eye shadow, eyeliner, eyelash and face contour panels. Some of those files import `ActivityPermissions` only for this one call. Guava is already on the classpath here, since the file imports `ListenableFuture` and `SettableFuture`, and `Preconditions.checkNotNull` is the standard form. I am switching to that instead of writing a new local helper.

Everywhere except ViewBinders and EyeShadowPanel4, where the call stands alone as a statement, the result of `checkNotNull` is either assigned or passed on directly, so the replacement has to return the argument. Guava's version does. It throws `NullPointerException` on null; I need to check that the old helper threw the same exception type, so callers do not see different behaviour. In files where `ActivityPermissions` is no longer used, the import goes away and the Guava import takes its place. Afterwards I'll search the project for any remaining `ActivityPermissions.checkNotNull` calls. A simple test should pin two things: constructing `DomainUrls` with a null URL still throws, and valid inputs are stored unchanged.